The LoginStatus serializer (and several sibling serializers) calls shouldEncodeElementDefault with only the descriptor and no element index, so the default-omission checks for userId, accessToken and refreshToken do not line up with the CompositeEncoder API. The serializers should ask about each specific element. Null optionals should stay out of the output unless the format explicitly wants defaults encoded.

Right now LoginStatusSerializer writes element 0 unconditionally. It then guards the three nullable string fields at indices 1, 2 and 3 with beginStructure.shouldEncodeElementDefault(serialDescriptor), passing no index. CompositeEncoder's method is per-element and takes the descriptor plus the element index, so that call does not match it. The fix is to pass each field's own index, 1, 2 and 3, the same indices already used in the matching encodeNullableSerializableElement calls. I keep the existing "|| value != null" fallback, so a non-null token is always written and a null one is dropped unless the format forces defaults. The GeneratedSerializer import also has to move from kotlinx.serialization.internal to xb.GeneratedSerializer. Why the interface lives there is unclear, but every sibling serializer is moving to it at the same time.

The same missing-index pattern shows up across the other serializers: EmailRequest, SubstituteRequest, AvatarUpdateResponse, PricingDefaults, AdminGamesResponse and ShootingWorkoutStatistics. Each gets the index of the element it guards. AdminGamesResponse also calls encodeIntElement with its arguments in the wrong order, and that needs fixing too. Tests should check three things for LoginStatus. With all optionals null and default encoding off, only element 0 is emitted. With default encoding on, explicit nulls appear. A non-null accessToken is written regardless. The tests should also confirm the encoder receives the correct index for each element.